In SourceCancelTask.run, the two tasks looked up by unit id sit in locals named `runnable` and `runnable2`. The names don't say which came from `timeoutTasks` and which from `delayTasks`, so the cancel logic is hard to check. They should be named for what they hold, with no change in behavior.

Under the pool lock, run() fetches the entry for `source.unitId` from `pool.timeoutTasks` and from `pool.delayTasks`. It cancels each non-null one through `ExecutorHolder.getInstance().cancelTask`, then removes the unit id from the maps. The generic names make a reader trace each local back to its map to see which task is cancelled where. I'll rename them `timeoutTask` and `delayTask` to match their source maps. The null checks, the order of cancellation and the removals stay exactly as they are.

I could instead drop the locals and call the maps inline. That would mean a second lookup per map, and the null guard reads more clearly with a named local, so I keep the locals. The same cleanup of placeholder names is happening in SourceLoadTask and SourceBatchRequest. This is a pure rename with nothing to adjust elsewhere. Existing tests of the cancel path should still pass: a task present in either map gets cancelled and its entry removed, and a missing entry is skipped.